The outbox entry sender can only be started by calling its send method directly. Code that launches outbox work generically, as a suspending job that takes a coroutine scope, cannot accept it. The sender should plug into those launch points unchanged, with no wrapper lambda at every call site.

OutboxEntrySender today is a plain class built from a Mutex, an OutboxStore and a SyncClient, and its only entry point is send(). It runs the upload under a finishedCallback that reads the finished flag live, so other senders can stop it mid-upload. I want instances to be handed straight to code that expects a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and add an invoke(scope) that simply delegates to send(). I could add an adapter or have callers write a lambda. But implementing the function type keeps the sender itself as the value that gets passed around, and it needs no extra type. The scope argument goes unused for now, since send() does all its own work.

Callers that take this function type probably need updating to pass the sender directly, and those still need a look. send() stays public, so existing direct callers keep working. A test should check that invoking the sender with any scope behaves exactly like calling send(). That covers taking the lock, the upload through coreEngine, and honouring the finished flag when another sender sets it.